The SoarSMPTest test class puts a "// Job N" comment, numbered 1 to 13, above each test method. The comments tell a reader nothing that the descriptive test names don't already say. The numbering points to some outside work list the code doesn't explain, and it has to be renumbered by hand whenever tests are added, removed or reordered. Remove these markers so the test names speak for themselves and the class is easier to keep tidy. Test behaviour must stay exactly the same: every test should still run and pass as it does now.

SoarSMPTest is a JUnit class whose test methods each carry a long, self-describing name. Examples are enableSetsUpStoreCommandsRecipesAndOnlinePlayersAndDisableUndoesIt, joinGivesNewPlayersFiveLivesAndThreeChargesAndReturningPlayersKeepTheirs and soarBladeSneakHitLaunchesTheTargetThenWaitsFiveMinutes. Above each @Test annotation is a line comment of the form "// Job 1" up to "// Job 13". These comments carry no information about the behaviour under test. They only give a position in some sequence that nothing in the file defines.

The trouble is upkeep and noise. A bare ordinal drifts out of date as soon as someone inserts a test between two others or deletes one, and then it either misleads or forces a renumbering churn across the file. A reader who sees "Job 7" above reviveBeaconIsNeverPlaced learns nothing the method name hasn't already said. The names were clearly written to be the documentation, so the numbered markers are redundant.

I could replace each marker with a descriptive comment or a @DisplayName annotation. That would restate the method names a second time and bring back the same drift problem in another form. Grouping tests into nested classes would be a larger restructuring than this calls for. Deleting the comments outright is the smallest change that meets the goal. I'll leave the blank lines between methods and the @Test annotations alone, so the layout stays consistent.

There is little risk, but a few points need care. I must remove only the thirteen "// Job N" lines and nothing next to them, especially the closing braces and blank separator lines of the preceding methods, so the class still compiles. I should also check whether any other comment or string in the project refers to these job numbers, for example a document or another test that says "see Job 4". If so, that reference would become dangling and should be updated too. Nothing else in the project changes with this edit, so that check is the only follow-up.

No new test is needed, because no production behaviour changes. What matters is that the existing suite still compiles and every one of these methods still passes unchanged. The assertions must stay untouched: lives of 5 on join, the "§aYou have 5 lives." message, the beacon placement cancellation, the orb flight checks and the rest. Running the class after the edit is enough to confirm the cleanup was purely cosmetic.